Generated Wire message classes such as FabProperty take and expose unknown fields as io.UnknownFields. Wire's Message base class works with okio.ByteString for this. The classes should use ByteString consistently, so that constructing, comparing and re-encoding messages lines up with the Wire runtime.

FabProperty's constructor takes an io.UnknownFields argument and hands it to the superclass. Its equals method holds unknownFields() in a local of that same type before comparing it with the other message's value through util.Equality.equal. The Wire Message base, and its unknownFields() accessor, work with okio.ByteString, so the io.UnknownFields type here is out of step with the runtime. The fix is to declare ByteString in both places. Only the type changes. The size null check before the superclass call, the instanceof check and the equality comparison all behave as before.

This is not local to FabProperty. DefaultFloatingActionButton, MenuFloatingActionButtonProperty, BottomBarView, IsIOS, Not, WriteToFile, OnInfoWindow and the other messages need the same change, and those that import io.UnknownFields switch that import to okio.ByteString. MenuFloatingActionButtonProperty also moves from InputParam to app.model.ZPInputParam. Callers and adapters that build these messages probably pass the old type and still need a look. A test should construct FabProperty with ByteString.EMPTY and with non-empty bytes. It should check that equals treats the same unknown bytes as equal and different bytes as unequal, and that a null size still fails.